When a user renames their device in the settings screen and then signs in again on the same device by SMS code, the settings screen should still show the name they chose. The device must be identified consistently across account features so the name stays tied to the device.

Today NetworkUtil.getDeviceId reads Settings.Secure.ANDROID_ID and returns it, or an empty string when it is null. Its comment says it is the id the account server knows the device by. The sign-in flow sends the device id from DeviceInfo, so the server probably sees two different ids for one device. The alias saved from the settings screen lands under one id. A later SMS sign-in goes under the other, and the rename is effectively lost. The simplest fix is to stop keeping a second source and have getDeviceId return DeviceInfo.getInstance().getDeviceId(). I would rather not make sign-in use ANDROID_ID instead, because DeviceInfo is what the server already knows.

The android.provider.Settings import goes away. I also drop "Android id" from the getDeviceType comment, though the "9" value stays. Whether "9" still describes whatever DeviceInfo returns needs a look. The test should no longer seed ANDROID_ID. It should rename the device, sign in by SMS code on the same device, and check that the settings screen still shows the name.